The shared base class behind the banner-showing screens (IP address history, privacy policy) is called e3.b_2. Its members have meaningless names: b0 for the banner area, and r(), s() and t() for setting up the action bar, setting up the banner and loading it. Subclasses and tests that read these names can't tell what they do. The class should live alongside the other base activities and carry descriptive names, with no change in what any screen does.

Today b_2 extends BaseAdActivity from the base package but sits in e3. r() turns on home-as-up in the action bar. s(adUnitId) looks up R.id.ad_container into b0 and passes the id to setAdUnitId. t(request) forwards to setAdRequest. IpAddrHistoryActivity overrides r() to add its title, calls s() with its banner id, calls t() once either tab's first load finishes, and otherwise hides b0 unless the banner is already shown. PrivacyPolicyActivity follows the same pattern based on adEnabled. I'm keeping this as a pure rename and move, not folding the logic into BaseAdActivity, because two screens share this banner-specific layer and merging it would change the hierarchy for activities without a banner. I'll move the class into base as BaseBannerActivity, which drops the now same-package import. The field becomes adContainer and the methods become setupActionBar, setupBanner and loadBanner, with short comments. The explicit ViewGroup cast on findViewById can go, since the generic return type infers it.

The override in IpAddrHistoryActivity must be renamed along with the base method. If it isn't, it stops overriding and the @Override annotation fails the build. That annotation is useful protection here. Every subclass, every reference to b0, and the test that checks the AdView child of the banner area need updating. I should probably search the project for any other users of e3.b_2. The existing test, using the new field name, should still confirm that an AdView ends up inside the container. That pins down that the behaviour is unchanged.